The carousel and its page indicator call ViewPager, adapter and Picasso through unclear short names (t.a(...), viewPager.a(...), f_2, c()) that do not match the public library APIs. They should use the real named methods, so the code builds against the published libraries and stays readable.

Today CarouselView imports com.c.a.t and loads each carousel image with t.a(getContext()).a(url).a(imageView, null). It registers the indicator with viewPager.a(indicator). ViewPagerIndicator implements ViewPager.f_2, reads the page count through getAdapter().c(), and overrides b(int), a(int) and a(int, float). None of these names says what it does. The fix is to map each one to its public counterpart. For Picasso that is Picasso.get().load(url).into(image, null), and I use the singleton rather than one built from the context. The pager call becomes addOnPageChangeListener, the adapter call becomes getCount(), and the listener methods become onPageSelected, onPageScrollStateChanged and onPageScrolled.

onPageScrolled needs a third int argument, positionOffsetPixels, so its signature and Javadoc change too. The null guard in onPageSelected stays as it is. Other files probably use the same short names and still need a look. A test should check that selecting a page switches the dots, and that URL images load into the carousel.